Several activities still cast every findViewById result to the view's concrete type, even though the lookup already infers its return type from the field it is assigned to. The casts add noise, trigger redundant-cast warnings, and repeat type information the compiler already has. The view lookups across the settings, main, welcome, web and qualification screens should be cleaned up so they read without casts and behave exactly as before.

In SettingsActivity, initView looks up the back button, the version row and its text, the good-comment, QQ and Ali rows, and casts each result to ImageView, LinearLayout or TextView. initListener does the same for titleText. Because findViewById is generic in the platform and AndroidX versions this project appears to target, the declared field type already fixes the return type, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is checked when it is stored into a typed field. I'm leaving the ordering quirk alone: titleText is still assigned in initListener, and initData depends on that, so initListener has to keep running before initData. The loop that hides the other screen's rows stays as it is.

The same cleanup applies to WycZgzActivity, LinkWebActivity, MainActivity and WelcomeActivity. In MainActivity the TextView import probably becomes unused once its cast is gone, so I'll remove it. Other imports in each file may also be left unused and still need a check. There's no behavior to pin down with a new test. A clean compile and the screens still opening normally are enough.